The banner and interstitial tests are fragile and change global state. The banner test's no-banner case also drives a VPAID video built from another test class's VAST resource, though the test is about banners. The interstitial tests leave the server system property pointing at a fixed dead address instead of its prior value. The goal is focused, self-contained tests that leave the JVM as they found it.

Right now answersWithoutABannerAreReportedAndTheOldViewStays feeds an error page through AbstractAdView$3.onResult. It then builds an XmlParser over VideoAdTest's vast.xml with the AdParameters stripped and calls showVpaidAd, and expects two onAdError calls. That second case ties a banner test to video parsing, the player and a resource owned by another class. So I drop it and keep the error page alone, expecting exactly one call that starts with onAdError. Once the VAST setup is gone, StringReader is unused and the method only needs to declare Exception, not Throwable. The old banner view is still asserted to stay the same before this step.

In InterstitialTest, tearDown forces Url.SERVER_PROPERTY to a fixed local address whatever it held before, so state leaks into later tests. I have the test save the prior value and, in finally, restore it or clear it if it was unset. I also inline the request helper so the setup and start calls sit inside that try. I remove anAnswerThatIsNoJsonIsAnError because the banner test already sends the same "<html>busy</html>" page through onResult. The remaining test should still show the rich-media HTML once the started intent arrives.